Login types are passed and compared as bare integers (1, 2, 3, 4) across the app, for example the guest login saved before adding to cart. The meanings live only in comments, which makes mistakes easy. Each call site should name the login type it means.

Today, when addToCartAsGuest gets a guest token, AddToCartHelperImpl calls UserManager.saveLoginData(response, 3). The same literal 3 appears in the gift card view models and the wishlist. UserManager checks for 4 in getCustomerId, 3 in isGuestUser, and 2 or 1 in isUserLoggedIn. SignInUseCase branches on 2, and the registration and password/OTP flows pass 1. The only record of what each number means is scattered comments such as "Type 3 only" and "login type 2 is a social login". One slip in a caller would silently change whether a user counts as logged in.

I will refer to named values in AppConstants: guest, social, registered and GHS-only. This is not an enum because the value is stored as an int preference, "user_login_type", and passed through SignInUseCase.Params as an int. Named ints keep the stored format and every signature unchanged. The constants must keep exactly the same numeric values, and any remaining literals in files not covered here still need a sweep. A test should check that a guest save makes isGuestUser true and isUserLoggedIn false.